The list adapters built on BaseQuickAdapter are cluttered with redundant casts on helper.getView lookups, for example "(TextView) helper.getView(...)", even though the holder's lookup already returns the needed view type. The wish-card dialogs also switch on bare -1 and -2 with a parameter called i, and a comment has to explain what those numbers mean. I want these adapters cleaned up so the code reads clearly, with the dialog buttons named for what they are. Behaviour must stay exactly the same: only confirming cancels the collection, and tracking is unchanged.

In convert, the college wish-card adapter casts every lookup: tv_tag, tv_address and tv_level to TextView, and iv_collect to ImageView. The holder's getView is probably generic, so it infers the type from the assignment target, which makes those casts noise. The same pattern runs through the major, drop-menu, major-type and related-video adapters, so I'll drop the casts in all of them. In RelateVideoAdapter, the ImageView cast is the only use of that import, so the import goes too. I'm keeping the casts that are still needed to pick a type, such as "((TextView) helper.getView(R.id.tv_name)).setTextColor(...)", where nothing else tells the compiler which type to infer.

The type == 2 confirmation listener switches on i with case -1 and case -2. A comment explains that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Using the constants directly makes that comment redundant, so I'll shorten it to "Only confirming cancels." I'll also rename i to which, which matches the framework's parameter name. The constants are compile-time ints with the same values, so the switch still compiles and behaves identically. The trackDialog call has to take the renamed variable. The note about passing the raw helper.getAdapterPosition() stays as it is.

There is no logic change, so a test only needs to pin down the existing behaviour. On the wish-card page (type 2), a positive click calls cancelCollection with the college_id, or major_number in the major adapter, and the adapter position. A negative click does nothing beyond dismissing. Both still reach trackDialog. A compile check across all the touched adapters covers the rest.